The battery summary in BeatsNotificationManager has nowhere to go for turning each battery level into text through a caller-supplied format string. The shared lambda class only handles CompanionDeviceRegistry's pending-key check. Any other kind throws "has not joined yet". The battery notification needs that formatting path to work.

CountedAction is a single Function1 whose integer kind picks which small lambda runs. Today only kind 2 exists: it compares the item against the stored key with Checks.areEqual. Any other kind falls to the default branch and throws an IllegalStateException saying the kind has not joined yet. BeatsNotificationManager's battery summary needs a per-item mapping that formats each level, so it would hit that throw. I give it its own kind, 14, and a String field, format, that the caller sets, mirroring how key is a public field. Writing a separate class is the other option, but the class comment says kinds join as their callers do, so adding a case fits the pattern.

Kind 14 calls String.format(format, item). The behaviour then depends on the caller. It has to set format before the function is applied, or the null pattern throws. A test should check that kind 14 returns the formatted string for a sample level and that kind 2 still compares against key.